Deleting a scenario does not clean up its planned capacity records. The scenario row and its issues, teams, resources (with availability), persons and change sequence entries are removed, but planned capacity rows that belong to the scenario stay behind. These orphaned rows build up over time and may point at a scenario that no longer exists. Deleting a scenario should also remove all of its planned capacity data.

ScenarioPersistence builds a DeletePersistence tree in its constructor. The root is the scenario table, and its children are the tables of the scenario-scoped entities: issues, teams, resources (which has availabilityTable as a nested child), persons, and a QScenarioChangeSequence for "SCENARIO_CHANGE_SEQUENCE". Planned capacities are scenario-scoped as well, but no node covers them, so their rows outlive the scenario.

The fix follows the same pattern. I inject QScenarioPlannedCapacityFactory through the @Autowired constructor and add a DeletePersistence for plannedCapacities.table() to the child list. It has no nested children, like persons. I could write a separate delete call for planned capacities, but that would go around the tree the class already uses for cascading, so a new node is the cleaner choice. I'm assuming the planned capacity table is keyed by scenario in the way DeletePersistence expects. I should check that, and also check whether planned capacity has child tables of its own that would need nested nodes, as resource availability does.

The constructor signature changes, so every place that creates ScenarioPersistence by hand, such as tests or manual wiring, needs the new argument. Spring injection covers the rest, as long as the factory is a registered bean. A test should create a scenario with planned capacity rows, delete the scenario, and check that no planned capacity rows remain for it. It should also check that planned capacity rows of other scenarios are left alone.